The settings screen's click handling passes bare numbers where Android expects named values: a toast duration and a combined intent-flag value for the Play Store link. Readers cannot tell what they mean. Please make them readable without changing what the app does.

Right now the email fallback calls Toast.makeText with a literal 0 for the duration. The rate-app branch calls addFlags(1208483840) on the market intent. Both work, but nobody can tell from the code what they mean. The fix is to use the framework constants themselves rather than define local aliases, because lint and IDEs understand those.

The flag value is the part to check carefully. 1208483840 is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) OR'd together. Nothing else is hidden in it. The toast 0 is LENGTH_SHORT. The same kind of cleanup is going on in the other listeners, adapters and activities, covering visibility, preference mode and package-manager flags. A test, or a quick check, should confirm that the intent's flags still equal the old integer and that the toast stays short.